The login and startup code in the Android app spells every callback as an explicit kotlin.jvm.functions.Function0/Function1 type. It imports those interfaces and uses verbose anonymous objects that override invoke. This reads like Java-interop boilerplate, not idiomatic Kotlin, and makes the login flow harder to follow. The code should express these callbacks with ordinary Kotlin function types and lambdas, with no change in behaviour.

Today `checkLogin` takes `onSuccess: Function0<Unit>` and `onFailure: Function1<String, Unit>`. Its callers build anonymous `object : Function0<Unit>` instances. One is the login button handler, which dismisses `loginDialog` and runs `SaveCredentialsAndContinue`. The other is the startup path, which wraps `showLoginDialog()` in `LoginValidationFailure`. The helper classes `LoginValidationFailure`, `LoginFailureHandler`, `TickerStartTask` and `SaveCredentialsAndContinue` also implement `Function0`/`Function1` directly. In Kotlin, `() -> Unit` and `(String) -> Unit` are the same types, so switching the signatures to function types is purely source-level. Classes can still subclass function types, so those helpers keep their `invoke` overrides, and existing instances still pass straight into `checkLogin`.

I'm keeping the named helper classes rather than inlining them all as lambdas. That keeps the change small and leaves their behaviour untouched, including `LoginFailureHandler` posting view updates to the UI thread. Only the two anonymous objects in this file become lambdas. `LoginValidationFailure` takes a single function parameter, so its constructor can use trailing-lambda syntax. The explicit imports go away in every touched file. Other uses of these interfaces elsewhere in the project still need a check. A test should confirm that the success path still dismisses the dialog and saves credentials, and that a failed validation at startup still shows the login dialog.